The linear channel watch-options header row shows stale state when a RecyclerView recycles it. A row that was expanded, or that hid its description and switched to the all-corners background, keeps that look when it is reused for another channel. Its extra-info icons can also carry over from the earlier item. The collapsed height is also wrong on fractional-density screens, because density is truncated before scaling, so rows come out too short. Every bind should fully reflect its own model, and the collapsed height should scale correctly for any density.

In WatchOptionsViewHolder.bind, `expanded` is a local that starts false, but the view is never put back into the collapsed state. A holder that was expanded and then recycled shows expanded while its flag says collapsed, so the first tap does the wrong thing. The fix is to call collapseView(binding) at the start of bind. Two conditional branches also only set state one way. One sets the rootLayout background to itemAllCornersBg and changes padding, and the code around it probably also hides descriptionContainer. The other sets the extraInfoIconList adapter only when there are labels. Neither has an else branch, so the old state survives recycling.

For the background I capture binding.rootLayout.background once at holder construction as the default and restore it in the else branch. That seems better than looking up a second attribute, because it keeps whatever the layout declares. I also set descriptionContainer back to VISIBLE there, and set the adapter to null when there are no labels. The setPadding(0, 0, 0, getPx(8)) call in the first branch has no matching reset, so I need to check what padding the layout starts with and whether leaving it is acceptable.

setCollapsedHeight computes scale.toInt() * 44, which gives 88 px at 2.75 density instead of 121. I change it to (scale * 44).toInt() and update the comment. Tests should bind an expanded or description-less item, rebind it with a normal model, and assert that it is collapsed, the description is visible, the default background is back and the adapter is null. They should also check the height values at densities 1.5 and 2.75.